Tests sign in through three separate helpers that repeat the same passwordless sign-in. One is a top-level function in the loyalty tests that needs a waitFor callback passed in. One is a method on the shop test base. One is a bare function in a helper file. All tests should share one sign-in that any program test can call without arguments. Duplicated copies drift apart and clutter every test that uses them.

The loyalty version, signIn(waitFor, email), lives at top level with the EMAIL constant beside it. Because it is not a member of ProgramTest, it cannot reach waitFor or app, so every caller passes ::waitFor and it falls back to App.instance. ShopTest keeps a near-identical protected member with its own hardcoded address. A third helper drives AuthService calls directly, without the view model. The loyalty and shop copies re-inject AuthService from the current test's graph in the same way.

I'll make signIn a protected member of ProgramTest that uses its own waitFor and app, and move EMAIL into the com.dalsadex package beside it. Callers such as SettingsTest then call signIn() and drop the loyalty import. ContactUsTest switches to com.dalsadex.EMAIL. I'll remove the ShopTest and helper-file copies. Any callers of the direct AuthService variant still need checking, to confirm the view-model flow works for them. The existing tests that sign in are enough to exercise it.